The outage map's tap handling needs to know whether the non-modal sheet over the tabs was showing when it asks for the sheet to close. Today closing only hands back a coroutine Job, so the caller can't tell whether the tap dismissed a visible sheet.

At present `launchIn(scope)` on `UsageState` launches a coroutine that calls `initialValue.hide()` and then sets `overTabContent.value` to null. It returns the resulting Job. The outage map's tap wants to know whether the sheet was visible at the moment of closing, probably so that a tap which only dismisses the sheet is not also treated as a map interaction. The Job carries no such information. Reading visibility after the hide has run would be wrong, because the suspend hide changes it.

So I read `initialValue.isVisible` synchronously before launching and return that Boolean. The same coroutine still does the hide and drops the content, via `also`. That lets me drop the `Job` import. Callers that kept the Job have to change. The close-sheet lambda wired to `closeNonModalBottomSheetOverTab` in the outage screen probably needs to be rebuilt around a lambda type that returns the Boolean, and the details button that shares that lambda class needs the same update.

A test should pin down that the call returns true when the sheet is visible and false when it is hidden. It should also check that the content is cleared after hide in both cases, since the launch runs either way.